The job category card doesn't line up with how FlutterNavigationActivity and FilterActivity now expose their entry points. The walk-in branch resets the date filter through an old setter, and both paths into the search results listing still use the old page-opening call. Callers should use the current search-results entry point so the listing opens the same way from every screen.

Right now JobCategoryCard does two things in the old style. In the walk-in branch it calls FilterActivity.setDateItems with createDefaultDateItems() to reset the listing's date filter. It also opens the listing through FlutterNavigationActivity.openFlutterPageWithOptions in two places: once after clearing LocationForCleverTap, and once in the non-empty bundle path where the localized label and eventY come from the branch above.

The navigation API is being consolidated. RecentSearchViewModel also moves to openSrpWithBundle with the same argument shape (context, true, bundle, …), so I'll switch both calls here to it and keep the arguments as they are. For the date filter I'll assign FilterActivity.dateItems directly instead of calling the setter, and keep the reset limited to the walk-in branch. The getLoginEvent()!! comment still applies. It throws when there is no login event, and this rename doesn't change that.

A test should check two things. Walk-in clicks reset dateItems to the defaults and other branches leave them alone. Both paths reach openSrpWithBundle with the same bundle contents as before.